The hot-comment adapter talks to the event bus through calls with unclear single-letter names, which do not match the library's public API. The code is hard to read and probably does not build against the library. Registering, posting favor events and unregistering should use the library's standard default-bus calls.

Today the constructor registers the adapter with `EventBus.a().a(this)`. The favor click handler broadcasts `favorEvent`, carrying the floor number, with `EventBus.a().c(...)`. `onDestory` drops the subscription with `EventBus.a().b(this)`. I can only tell what each call does from the comments around it and where it sits. `a()` is the default bus, the constructor call is register, the click call is post, and the teardown call is unregister. I can't rename these with a simple search and replace. Elsewhere the same letters mean different things: one activity posts with `EventBus.b().b(event)`, and others post with `getDefault().b(...)`. So I map each call site by its role, not by its letter.

I switch to `getDefault()`, `register`, `post` and `unregister`. Nothing else moves. The post still happens before `favorFloorMap.put`, and `onDestory` is still the only place that unregisters. Leaving out that unregister would make the bus keep holding the adapter and its Context.

`NewsCommentAdapter` follows the same pattern and needs the same mapping. The other event-bus and RxJava call sites across the project probably need a look too.

A test should check three things. The adapter receives events after it is constructed. It stops receiving them after `onDestory`. A favor click delivers an event with the right floor id to another subscriber.